The activity's `refreshSettings` method has a name that suggests it reloads or reapplies settings. It probably only updates the displayed status of the settings. Rename it so the name says what it does, and keep behaviour the same everywhere it is called.

In the switch click handler, `refreshSettings` is called after every outcome of the test-playback toggle. That covers the consent being cancelled, the executor check `o()` failing, the playback being set, and permission being denied. The privacy controller's action runnable also calls it through `MainActivity`. Reading these sites, the call seems meant to resync the visible settings state after an action, not to reload settings. The current name probably misleads anyone who expects a heavier refresh. I am choosing a plain rename to `updateSettingsStatus` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one behaviour, and the call sites are few enough to update directly.

Every caller has to move together: the branches in `SwitchClickListener`, `ActivityActionRunnable`, and any other references in the project, which I still need to search for. The early returns and toasts stay exactly where they are, so control flow does not change. A test should confirm that each branch still triggers the status update once.